The foreground-notification setup in MirroringService builds the notification into a throwaway local and only copies it to the service's `notification` field afterwards, at the end of the block. This indirection makes the code harder to follow. It is part of a wider tidy-up of redundant temporaries, and visible behaviour should stay the same.

Right now the branch ahead of the `notificationBuilder` else builds a local `note`. It passes `note` to `PlatformApiHelper.startForegroundCompat`, or to `startForeground(11111, note)` on older versions. Only after the try/catch does it assign `notification = note`. If starting in the foreground throws, the catch path calls `stopSelf()` and returns `Service.START_NOT_STICKY` before that assignment. I will write `builder.build()` straight into the `notification` field and hand that field to both start calls, so the local and the trailing assignment go away.

The one real difference is on the failure path. There the field now holds the built notification instead of staying unassigned. Since the service is stopping, that is probably harmless, but I still need to check other uses of `notification`, such as teardown or later updates, to confirm none of them depend on it being null after a failed start. The else branch that uses `notificationBuilder` has its own path and I won't change it. A test should check that the successful start still uses the same notification and id, and that the failure path still stops the service and returns `START_NOT_STICKY`.